Several gameplay bugs need fixing. A destroyed tank or another enemy of type 7 or 8 in an early slot stops the ship collision check for every later slot, so planes can fly through the ship. A power-up bouncing off the bottom edge freezes every enemy bullet in a later slot for that frame. Facing exactly 180 degrees gives no sprite frame. Two boss hit boxes end up at the wrong height. One enemy type takes its base attribute from the wrong row. Turrets get their orientation arguments in the wrong order.

The worst problems are two early exits inside per-slot loops. In the ship collision loop, the switch on m_badguy[i][13] runs before the alive check and does a return for types 7 and 8. Any such slot, alive or dead, ends the whole check for the frame. A destroyed tank keeps its type, so a dead tank in slot 3 lets every enemy from slot 4 up pass through the ship. These types should simply be skipped, so the return becomes a continue and the loop goes on to the next slot. The enemy bullet update has the same shape. When a bullet's y passes MathFP.toFP(280), its vertical speed is set to MathFP.toFP(-1) so it bounces, and then it returns from the method. The existing comment says this plainly: later slots are neither moved nor bounds-checked that frame. A break fits better here. I need to confirm it only leaves the enclosing case and not the slot loop itself, because the goal is for later bullets to keep moving.

The boss setup has a copy-paste slip. Rects 2 and 4 set [1] to m_bossPosY plus an offset, and then later in the same statement run set [1] = 1 again. That overwrites the Y position, so the wing rect and the glass canopy collide at the top of the screen. The stray assignment goes. Flags [5] and [6] stay at 0.

Case 8 of the enemy init reads g_enemyBaseAttrbiutes[7][2]. Each case should read its own row, so this becomes [8][2]. The turret update calls setTurretOrientation(turretCenterX, turretCenterY, y). The method probably takes the slot index first, so the call becomes (y, turretCenterX, turretCenterY). I still need to check this against its declaration before changing it.

The angle to frame mapping exists in four places: the boss main gun, the boss side guns, the boss parts, and the enemy orientation code that sets m_badguy[..][10]. In each one the outer branch accepts 180 to 269, but the first inner test is > 180. An angle of exactly 180 matches no inner branch and leaves the previous frame in place. Changing it to >= 180 closes the gap, and 180 then maps to frame 12, the same as 181 to 190. I could restructure the four copies into one helper. I'd rather keep the fix narrow and leave the duplication for later.

In the shoot-down percentage block, the extra m_numEnemiesDestroyed != 0 test does nothing useful. With zero destroyed, the division gives 0, which is what the field already holds. Guarding only on m_enemiesInLevel != 0 keeps the division safe. The comment already describes a zero result being recomputed each frame, so this should only simplify the code without changing the outcome.

A test should pin down the two loop exits, since those are easy to reintroduce. It should run invulnerable and find a dead slot followed by a live plane of type 0. It marks the dead slots between them as type 8 and keeps m_totalEnemies at its top so nothing refills the dead slot. Then it parks the plane on the ship and asserts that the plane dies. For bullets, it clears slots 30 and 31 and puts a type 7 power-up at y 300 in slot 30 and a normal bullet with downward speed in slot 31. After a few frames it asserts the power-up's speed is negative and the later bullet has moved. The other fixes are small enough that reading them carefully seems like enough.